The PIN screen's activity is cluttered with statements that do nothing visible. Before and after almost every read or write of the application-wide PIN state (the confirmed flag, the welcome flag and the remaining-attempts counter), it calls a method to fetch the application object and throws the result away. Those fields are static, so the fetch has no visible effect. The enter-PIN and confirm-PIN setup steps also call a PIN getter whose result is never used. I want this noise gone so the PIN and attempt-counting logic reads plainly. Behaviour must stay exactly the same.

Right now the PIN screen keeps its cross-screen state in static fields on MyVEVOApplication: isConfirmed, isShowWelcome and attemptsRemaining. Every access to them is wrapped in bare getMyApplication() calls whose return value is discarded, often once before and once after the same assignment. The dialog callbacks and the wrong-PIN branch that decrements attemptsRemaining and checks it against 2, 1 and 0 all follow that pattern. Since the fields are accessed through the class name, the fetched instance is never used. The calls probably began as a way to make sure the application object existed and then got copied around.

Before removing them I want to confirm that getMyApplication() is a plain accessor in BaseActivity with no initialisation side effect. The static fields live on the class and don't depend on an instance being obtained, so dropping the call should not change any value that is read or written. I also considered switching to instance access through the returned object. That would be a bigger semantic change than this cleanup needs. Leaving the static access as it is keeps the edit purely subtractive.

The bare getPin() calls in the enter-PIN and confirm-PIN setup need more care. The watchers compare the typed value against pin.getPin(), so I have to check whether getPin() in the base class fills or refreshes the pin reference. If it only returns an object that something else already loaded, the call is dead and can go. If it does loading work, the watchers would need to get the pin another way. I'll confirm this before deleting. The same setup methods in the other HomeActivity variant drop their getPin() calls too, so both stay consistent.

Nothing else in these methods should move. The order stays the same in both setups: clear pinEditText, attach the next watcher, then call showKeyboard(). The reset after the last failed attempt, which deletes the enquiry and sets attemptsRemaining back to 3, also stays. So does the welcome-dialog branch in createNewPin. The related cleanups in the enquiry, email and server classes are separate, local inlinings and don't interact with this.

A test should pin the behaviour down rather than the structure. Entering the correct PIN sets isConfirmed to true and attemptsRemaining to 3. Each wrong entry decrements attemptsRemaining and shows the remaining-count text at 2 and at 1. At 0 the PIN and enquiry are deleted, creation is offered, and the counter resets to 3. Accepting that dialog clears isShowWelcome, so the welcome dialog does not reappear. The confirm step must still reject a mismatched PIN. That check shows whether the pin compared against is still loaded now that getPin() is gone.